Saving a storage array configuration to a script can fail or produce a wrong script. When a volume group has no orphan volumes, the save breaks outright. When volumes have no user-assigned label, the LUN-mapping lookup breaks on a missing label. The generated "set volume" command also names the volume by the live volume's label, not by the label the script itself assigned when creating it. The saved script should be produced without errors and should refer to each volume by a consistent name.

In MyVolumeGroupInfo the orphan list is copied into a Vector, and the first element is taken as orphans[0] without checking whether the array is empty. A volume group with no orphans therefore throws an index exception before the loop from 1 to size even starts. I will guard that first add with a size check, so an empty array gives an empty Vector. In the mapping search, label comes from getUserAssignedLabel() and is compared with userVolLabel using compareToIgnoreCase. Either value can probably be null for an unlabeled volume, and then the call fails. I will treat a null on either side as "no match" rather than as an error. A test should save a group with zero orphans, and a mapping whose volume has no label, and expect no exception.

The deeper problem is naming. The create-volume command builds its label from parms[0], which may differ from info.getUserAssignedLabel(). Yet the later "set volume" command uses the volume's live label, so the script can refer to a name it never created. Rather than rebuild the label a second time, I will save parms[0] in a new field when the create command is built, and use that field for the set command. That field is only filled along that code path, so I still need to check that the set command can never be built before it, or it would format a null. A test should check that the create command and the set command use the same label.